The view model factories hand their freshly built instances to the MembersInjectors helper, and that dependency is getting in the way. The factories should keep working the same way: build the view model, run its members injector, and return it. They should do this without relying on that shared helper, so they build and behave as before.

Today provideInstance in OrderTypeViewModel_Factory builds an OrderTypeViewModel. Most of its dependencies are wrapped in DoubleCheck.lazy, and preferences is resolved at once. The instance then goes to MembersInjectors.injectMembers together with this.membersInjector. That static helper is the only reason the factory depends on MembersInjectors. The sibling factories, such as FindStoreViewModel_Factory and F1HostFragmentViewModel_Factory, use the same pattern. I plan to drop the dependency in all of them the same way.

I could inline membersInjector.injectMembers(instance) at the call site. That would split the single return expression into two statements. I prefer a small private static generic injectMembers(MembersInjector<T>, T) in each factory. It calls injectMembers on the injector and returns the instance, so the call site only changes the name it calls. This is probably how MembersInjectors.injectMembers behaves, but its exact null handling still needs a look. The MembersInjector type must be imported here. If the file already uses it for the membersInjector field, that is fine. A test should check that provideInstance returns the same object the injector received, and that the injector runs exactly once.